The study-progress reporter computes a percentage from the player's position and duration. When the duration is unknown or zero, the division yields NaN or Infinity, and that garbage value can be reported as progress. An unknown duration should report no progress.

In StudyFlowReporter, when the context is a BasePlayerActivity, I read getCurrentPosition() into place and getDuration() into dur, then set ratio to (float) place / dur. The existing comment already admits that a zero dur gives NaN or Infinity instead of throwing. A player that has not prepared its media probably reports a duration of 0 or a negative sentinel. A negative value would produce a meaningless negative or inverted ratio. Either way the "50.0"-style percentage string built from ratio becomes nonsense.

I guard the division on dur > 0. Otherwise ratio keeps its initial value of 0, which per the intended behaviour means nothing is sent. I still need to confirm that ratio is initialised to 0 and that the sending path skips it. A guard on the input is simpler than checking the float for NaN afterwards, and it also covers negative durations. A test should cover dur 0 and a negative dur, checking that no progress is reported, and place 600 with dur 1200, checking that the result is "50.0".